Usage events on the main screen (standard crop, precise crop, shape crop) are sent through the ad manager, even though they are analytics, not ads. The responsibilities are being split across the app, so these event calls should go through the analytics component. Each event name should still fire at the same moment as today.

In MainActivity, the click handlers for standard_crop and path_crop call adManager.trackEvent with "um_event_standard_cut" and "um_event_shape_cut" before opening PictureSelectorHelper.selectImage. The precise-crop path calls adManager.trackEvent with "um_event_precise_cut" inside onComplete of the "ad_reward_precise_cut" reward ad. These are plain usage events riding on the ad object. Across the project, ad, analytics and page-tracking duties are being separated: ResultActivity moves its trackEvent and trackEventWithParams calls to analytics, fragments move banners to pageTracker, and reward failures go to onRewardFailed on adManager or, in the fragment callbacks, on pageTracker. For consistency, MainActivity should call analytics.trackEvent too.

I keep the event names, their order relative to selectImage, and the precise-crop event staying inside the reward callback. I'm not moving the precise event before the ad, because that would count users who never finish it. This relies on an analytics field being reachable from MainActivity, probably through the QXMainActivity base, which I still need to check. A test should confirm each button sends exactly its event name to analytics once, and that the precise event fires only after the reward completes.